In the right-hand list screens, a pull-to-refresh started while a load-more request is still in flight can corrupt the page counter. If that load-more then fails, it rolls the counter back below the refreshed page, so the next load-more requests the wrong page. Paging should stay correct whatever order the requests finish in.

In `subscribeRightList`, load-more advances `page` before the call, and refresh resets it to 1. On a failed response or a thrown exception, any non-refresh call does `page -= 1` without condition. The rollback assumes nothing has touched `page` since this request advanced it. A refresh that lands in between breaks that assumption. Say a load-more moves `page` to 3 and a refresh then sets it to 1. When the load-more fails, it drops `page` to 0, and the next load-more asks for page 1 again.

I will record the page this call requested in a local `requestPage`, declared before the `try` so the `catch` can read it. The call rolls back only if `page` still equals that value. This is a small local check and needs no shared request tracking in the view model. The same guard is needed in the sibling view models (MyChallenges, AllStatistics, MyStatistics, ExpertStatistics). The fragments also need to ignore results from superseded requests, so a stale load-more does not update the list after a refresh. Tests should check two cases. First, a load-more that fails with no refresh in between still retries the same page. Second, a load-more that fails after a refresh leaves `page` at the refreshed value.